Two static fields on ExtendedApplication are named lastAccount and lastPassword. They actually hold the asset names of the two pinned certificates that DeviceInfo loads and checks. The names suggest stored credentials, which misleads readers. The fields should be renamed to say what they hold, with no change in behaviour.

Today DeviceInfo reads the first pinned certificate with CommonUtils.readAssetAsString(ExtendedApplication.lastPassword) and the second with lastAccount. In the certificate check, when both l_pinnedCert0 and l_pinnedCert1 are null, it returns whether both of those strings are empty. So the fields are asset names, not login data. The names invite confusion and could lead someone to store real account details there. I am renaming them to pinnedCert0Asset and pinnedCert1Asset. A comment would leave the wrong names in every call site, and extra fields alongside the old ones would leave two sources of truth.

The mapping must stay exact: lastPassword becomes slot 0 and lastAccount becomes slot 1, even though the order in the declaration looks swapped. Other code that assigns these fields, probably configuration loading, still needs a project-wide search so nothing keeps the old names. A test should confirm three things. Each slot reads the same asset as before. With both asset names empty and no certificates loaded, the check returns true. With one name set and its certificate missing, the check does not return true.